The dashboard screen's code is very hard to work on. Library types and calls go through short, unclear names instead of the real AndroidX, Play Services ads and progress-HUD classes. In places the code also reaches into the internal fields of the pager, the dialog builder and the drawer rather than using their public methods. Nobody can safely tell what a line does, and a library update could break it without warning.

The screen should read as ordinary Android code against the libraries' public API, and it should behave exactly as it does today. The favorites screen needs the same clean-up.

Today the activity works through names whose meaning is unclear. The fragment and activity types are `m` and `p`, the interstitial is `i_2`, the loading HUD is `e_2`, and the ad request is built with `new f.g.b.b.a.d_2.a().a()`. Worse, it pokes at internals. The spacing decoration goes in through `quotePager.m.h(...)`, and the page callback is added straight into `quotePager.f.a`. The update dialog fills fields like `alertBuilder.a.d`, `.f`, `.k`, `.i` and `.j` by hand. Refreshes call `pagerAdapter.a_4.b()`. Each of these depends on a private layout that nothing promises to keep.

The fix is to express each of these through the public API that already does the same job. On ViewPager2 that means `addItemDecoration` and `registerOnPageChangeCallback`. The adapter overrides `createFragment` and `getItemCount` and refreshes with `notifyDataSetChanged`. The decoration overrides `getItemOffsets` with `RecyclerView.State` and reads `getViewLayoutPosition`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable` and the positive and negative button setters, then `create().show()`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `addDrawerListener`. I prefer this to keeping the field pokes with comments, because comments would not stop them breaking on a library bump.

The menu button needs care. The current code looks up the left drawer itself and throws an `IllegalArgumentException` when none is found, then opens it animated. `openDrawer(Gravity.LEFT)` does the same lookup, opens with animation by default, and raises its own exception when no drawer is found. That lets me drop the hand-written copy. This assumes `MIDrawerView` inherits the DrawerLayout methods, which probably holds given the calls it already takes, but I'll confirm. The dialog's branching stays as it is: with `updateFlag` "1" it is not cancelable and offers only Update, and otherwise it is cancelable with a Cancel button that cancels the dialog.

`onActivityResult` currently forwards to every attached fragment through `r().L()` and `fragment.H(...)`. That becomes `getSupportFragmentManager().getFragments()` with `onActivityResult`, keeping the order: fragments first, then the activity's own handling. Some imports point at packages that have since moved. `CategoryItem2` now comes from `app.editor.model` and `Prefs` from `app.prefs`. The quote model's JSON field is now `json`, so both the editor intent and `insertQuote` must read that. The editor should still receive the string under the "data" key.

Some calls stay as they are for now. The interstitial and HUD setup still use `c`, `d`, `b` and `a`, but on the newly named types. The imports `f.g.c.o.f_2`, `f.m.j2` and `f.m.w1` also remain, and all of these need a later look. `FavoriteActivity` has the same pager, adapter, ad-request and HUD patterns, so it gets the same treatment in step. Otherwise the two screens would diverge.

Testing should confirm that nothing visible changes. The dashboard should load quotes, and paging near the end should append more and refresh the pager. Each page should keep equal side spacing, and swiping should still reach the page listener. The menu button should open and close the left drawer with the right status-bar styling, and Back should close an open drawer before finishing. The update dialog with flag "1" should not cancel on outside touch or Back and should show no Cancel button. Choosing a category should clear and reload the list. Finally, a favorited quote's stored JSON should match what the editor receives and what `QuoteFragment` parses.